The window extension helpers need fixing. `setStatusBarBackgroundColor` calls `ColorUtils.c(color, -1)`, whose name is unclear. The intent is that a translucent colour shows as opaque over white, and that should be stated directly. `hideStatusBar` and `showStatusBar` each install their own near-identical inline insets listener on API 30 and up. I want the colour helpers to give predictable opaque status-bar colours, and the hide/show behaviour defined once. This matters because the status-bar and edge-to-edge helpers are about to be covered by Robolectric tests that check exact colours and appearance flags.

On R and newer, `hideStatusBar` builds a `WindowInsetsControllerCompat` and sets a lambda as the decorView's insets listener. The lambda calls `controller.hide(WindowInsetsCompat.Type.statusBars())` and then hands the insets to `decorView.onApplyWindowInsets`, so the bar stays hidden on every dispatch. `showStatusBar` does the same with `show`. Below R both fall back to the fullscreen `systemUiVisibility` flag. The two lambdas differ only in hide versus show. `setStatusBarBackgroundColor` relies on `ColorUtils.c`, and it is unclear what that does. The second argument, -1, is opaque white, so the evident intent is `ColorUtils.compositeColors(color, -1)`: lay the colour over white.

I'll make that call explicit. I'll also move both listeners into one `StatusBarVisibilityListener` that takes the controller, the window and an int selecting the mode: 1 from `hideStatusBar`, 0 from `showStatusBar`. One type keeps the re-apply-on-dispatch logic, including forwarding to the default inset handling, in a single place instead of two copies. Once the lambdas are gone, the `WindowInsetsCompat` import is no longer needed here. The new class still has to be written, and it must preserve that forwarding. The existing comment still holds: setting this listener replaces any listener already on decorView.

For compositing, an opaque colour must come through unchanged, and a half-transparent black must land on a mid grey. A test should pin these down through `setStatusBarColor`: red stays red, and `argb(0x80, 0, 0, 0)` becomes `rgb(0x7f, 0x7f, 0x7f)`. It should also check the light-status-bar appearance bit for `LIGHT` versus `DARK`, and the colour and margin effects of `setUpEdgeToEdge` and `removeEdgeToEdge`.